Repositories across the app check each API reply's code and message before emitting it, but they call several differently named helpers for what looks like the same job (checkResponse, doSuccess, handleResponse, handleResponseCode), and one repository still wraps its call in doRequest while the others use request. This makes the code hard to read and risks the checks drifting apart. Every repository should go through one shared response-check helper and the common request builder. Each Flow should still emit the whole response only when the check passes.

In the hello-setting repository, vquDeleteNew, vquListNew, vquSetDefault and vquSetName each call the API inside BaseRepository's request builder. Each passes response.code and response.message to checkResponse and calls emit(response) inside its block. So each flow emits only when checkResponse runs that block. Other repositories do the same thing with doSuccess, handleResponse or handleResponseCode, imported from com.cyviria.common.helper. The bill withdrawal repository also uses doRequest instead of request. The cause is naming drift, not a behavioural need. I plan to move every call site to handleException in that helper package, since it takes the same code, message and block shape.

I'm renaming call sites and imports rather than adding aliases for the old names. Keeping several names would preserve the confusion. First, though, I need to confirm that handleException really runs the block only for a passing code and handles a failing code the way each old helper did. Otherwise some flows would quietly start emitting on errors or stop emitting on success. Two call sites need extra care. MineSignDayRepository returns the helper's result with return@request, so the return type must still fit there. HomeSearchRepository calls it inside with(...) and emits this, so the block must not rebind its receiver. I'll also check that the helper can be called from the non-suspend vquSetDefault as well as the suspend methods. The header and inline comments that name the old helper need the new name too. Other repositories not covered here probably need the same treatment, and the old helpers should only go once nothing imports them.

A test should pin down two cases for at least one method per repository. With a success code, the returned Flow emits the whole BaseResponse, not just its data. With a failure code, it emits nothing and surfaces the message as the old helper did.